In GoogleLocationHandler's one-shot location request, the shared flag that stops the listener from being called twice is named `bln`. That name says nothing about what it tracks, so it is hard to follow how the cached location, the update callback and the timeout coordinate. Please give the flag a name that says what it means, with no change in behaviour.

Right now a one-element boolean array, `bln`, is shared by three places. It is set when a cached `location` is passed straight to `listener`. The `LocationCallback` checks it before delivering `locationResult.getLastLocation()`. The delayed `Runnable` on `requestOneHandler` also checks it before removing updates, showing the failure toast and calling `onLocationChanged(null)`. The comment above it already explains the purpose: once the flag is true, later results and the timeout are ignored. The name itself just says "boolean". Calling it `answered` makes each `if (!answered[0])` guard read as "the listener hasn't been answered yet".

This is a rename only. I'm keeping the array-as-mutable-holder form, because the anonymous callback and runnable need an effectively final reference. Swapping it for an AtomicBoolean would be a wider change than this asks for. Every read and write has to be renamed: the initial declaration, the set after the cached delivery, and the check-then-set pairs in both the callback and the timer. There is no new logic to test. Existing behaviour should still hold: the listener is called at most once, and updates are removed on the first result.